Several Swing forms build their fonts with a bare number for the style, as in new Font("Dialog", 0, 12). In the options frame for turning a quote into a sales order, the Finish, Preview, Print, Email, Create CSV and Create SO buttons all do this. There is even a comment explaining that 0 means plain. A reader has to know or look up the AWT style values to follow the code. The style argument should be written so it explains itself, and the rendered fonts must not change.

Right now every button in ifrmOptionsQuoteToSOrder gets its font from new Font("Dialog", 0, 12). That covers butCancel, which shows "Finish", and also butPreview, butPrint, butEmail, butCSV and butCreate. The 0 is the style argument. It works because Font.PLAIN is defined as 0, but nothing in the call tells you that. Someone put a comment above butCancel saying that "Font style 0 is Font.PLAIN" to make up for it. The same raw 0 appears in ifrmOptionsSOrderToDDocket, DialogContact, beanDatePicker and SelectPriceList, and probably in other forms too.

The fix is to pass Font.PLAIN everywhere the literal 0 is passed today. It is the same integer, so the font each button gets does not change. Family stays "Dialog" and size stays 12 for these buttons, and at 11 where the other forms use 11. I could also add a small helper or a shared font field to cut down the repeated new Font calls. That would reach beyond the readability problem, though, and it would change how each form is built. A one-for-one swap of the style argument is easy to review and leaves layout untouched. Each file keeps its own import style. This file already uses the short name Font, so it uses Font.PLAIN. The files that write java.awt.Font out in full use java.awt.Font.PLAIN, so no imports change.

The comment above butCancel says nothing false once the code reads Font.PLAIN, but it is redundant then. I could drop it, or leave it for a later cleanup. The same blocks contain other magic numbers, such as constraints.anchor = 17 where GridBagConstraints.WEST is meant, as the other frame already writes. I'll stay with the font style here, because widening the scope makes review harder. The comment about getResource returning null for a missing image describes behaviour I am not touching, so it stays as it is.

Because the literal and the constant are equal, the only real risks are a typo that changes the family or size, or a call I miss. I need to search the project for new Font( and new java.awt.Font( and check each style argument. A value of 1 or 2 would mean BOLD or ITALIC and needs the matching constant, not PLAIN. I'll also search for styles built with bitwise OR, or computed some other way, so I don't mistake those for plain ones.

There is nothing here to test for behaviour. If anything should be pinned down, it is that each button's getFont() still reports family "Dialog", style Font.PLAIN and size 12 after the frame is built. Building the frame also needs the toolbar images on the classpath, so any test has to run where those resources are available. Beyond that, a compile and a quick look at each affected form is enough.